Some section-divider comments in ReportObjectProperties carry leftover tags that mean nothing to a reader, such as "04:45", "002-reportdef5" and "s2-objects". Remove this noise so the comments describe only the code that follows, which makes the class easier to read and maintain.

The class is split into sections by divider comments. Several of them begin with tokens whose meaning is unclear: "04:45" in front of the names callers use for the expand and suppress style properties, "s2-objects" in front of the further caller names such as CAN_SHRINK and SHADE_COLOR, and a divider that holds nothing but "002-reportdef5" above hasCrossTabFlag. These tokens say nothing about the code and would confuse anyone reading it. Where a divider also has a real description, I keep the description and drop only the token. The "002-reportdef5" divider has no description at all, so I delete the whole line and its blank line.

Only comments change. No behaviour, signatures or constant values are affected, so no test needs to pin anything down. Only this file changes; other files probably carry similar tags, and I will look there for the same kind of noise.